The map screen's pause menu and the thunder counter use names that do not say what they are. The static `startChapter` on `MainMenuCanvas` is not a chapter at all. It counts thunder uses: it is saved and loaded, reset on a loss and raised on a win. The four menu items are called start, load, options and exit. They actually resume, toggle music, open help and ask to quit. Anyone reading or testing this code gets misled. The names should match what each thing does.

In `MainMenuCanvas`, `startChapter` is a public static that starts at 3. The board tests lower it when STAR fires a thunder, raise it on a win, and reset it to 3 after a loss or a credits skip. The save tests round-trip it through `putSave` and `saveInit`. It is a thunder counter, so I am renaming it `thunderCount`. The menu items have the same problem. In build order they get ids 1 to 4, and `onEvent` treats those as resume, music, help and quit. The fields are named `itemStart`, `itemLoad`, `itemExit` and `itemOptions`. `itemExit` carries the help id and `itemOptions` carries quit, and the comment in `onEvent` has to explain that mismatch. I am renaming them `itemResume`, `itemMusic`, `itemHelp` and `itemQuit` so each name matches its id, and that comment can then go.

This is a rename only. Ids, build order, images and initial values stay as they are. I could instead re-comment the old names or reorder the items to fit them, but reordering would change behaviour and saved semantics, and comments keep drifting. Renaming is the smallest honest fix. Because the fields are public, every reference has to move with them: the constructor's null assignments, the item construction and `addItem` calls, and the game-side code that reads or updates the counter. That game-side code probably lives in the board and save code and still needs a full search.

The tests need only the new names, with the same assertions. In the map menu test, moving down from index 0 to index 2 highlights `itemHelp`. `itemMusic` and `itemResume` go back to the plain border. After a save and continue, `thunderCount` reads back as 7. The story, save and board tests pin the counter's start value of 3, its reset, and its changes on a win or a thunder.